When the camera is shut down while an autofocus listener is registered, the preview code crashes. Separately, if setting up the preview fails even after the retry, the camera is never released, so other code cannot open it. Shutdown should finish without error, and a failed setup should release the camera.

In the release path, the code stops the preview, releases the camera and nulls the field. After that, it throws null whenever focusListener is non-null. That means any caller who set a focus listener gets a NullPointerException just for closing the preview. Nothing depends on that throw, so I am deleting the check outright. I am not trying to notify the listener there, because the intent behind that branch is unclear.

In the preview setup path, the first attempt fails and the retry sets the picture rotation, applies the parameters and triggers autofocus. If the retry also fails, the code prints the stack trace and only nulls the field. The native camera stays open, so reopening it later will likely fail. I will call camera.release() before nulling the field and update the comment to match.

One edge case needs a look: whether release() can throw here. Tests should check two things. Closing the preview with a listener set must not throw. A double setup failure must release the camera and leave the field null.